Two problems on the videos list. First, the heart on a video row does not behave per video. Liking one video flips the heart state for every row, so the next tap on a different video acts as an unlike. Each like also produces two requests and two toasts, and even an unlike hits the like-count endpoint. Second, when loading more videos fails, tapping Retry in the footer only swaps the error for a spinner and never fetches the page again, so the list is stuck. Liking should be tracked per video and send a single request. Retry should actually reload the page.

In VideosPageAdapter the like state is a single `likecount` int shared by the whole adapter. The row click listener toggles it, so the toggle carries over between rows. The listener also calls `makeJsonObjectRequest_like` on the count URL on every tap. A like tap additionally calls `makeJsonObjectRequest` on the same URL, which is why one like gives two toasts and an unlike still gives one. The bind code also never sets the heart drawable from any stored state. After `notifyDataSetChanged`, a row can show whatever drawable its recycled view last had.

I'll replace the counter with a `Set<String>` of liked video ids keyed on `movie.getVid()`. The click toggles membership, and only a like sends the single `makeJsonObjectRequest_like` call. The bind sets `like_red` or `heart` from the set, so the icon stays correct across rebinds and recycled views. `makeJsonObjectRequest` may no longer be called from here. Whether it is still used elsewhere needs a look.

For retry, the footer `onClick` only calls `showRetry(false, null)`. The page loader lives in VideosFragment as a private `loadPage`. The adapter only holds `mCallback` as a Context, so I'll make `loadPage` public, add `retryPageLoad` on BottomMainActivity to find the fragment in `R.id.container`, and cast `mCallback` to call it. That avoids handing the adapter a fragment reference. `loadPage` calls `showRetry(false, null)` itself, so the extra call is harmless.

The tests should pin down a few things. One like gives exactly one toast, "...: 13 likes". Liking row 1 turns its own heart red, independent of row 0. A re-like of row 0 produces a "14 likes" toast, for three toasts in all. For retry, restarting the server and tapping Retry should bring the item count to 5, with "School results announced" in row 4.